The "my dress" tabs (frames, cars, badges) in the store screen load the wrong data. Each tab should show the items the user owns for its category, and it should reload that list after a frame, car or badge reset. Today the tabs request and observe the collect-list endpoint instead, so the dress categories never show the user's own items.

Right now UserDressCategoryFragment calls mViewModel?.getCollectList(type) in initData. It does the same in each of the resetFrame, resetCar and resetBadges event handlers. It observes mViewModel?.collectKey and casts the payload to MineDressCategory. The view model calls and keys used across the StoreViewModel screens seem to have drifted apart. CollectFragment is the one that should use getCollectList and getCollectKey. This fragment wants the per-type owned-dress list.

So this fragment should call getMineDress(type) and observe getMineDressKey, in all five places. The reset handlers still need to clear the local selection first, so the list rebuilds from fresh data. Request and key must always be changed as a pair. Otherwise the observer listens on a key nothing posts to, and the list stays empty without any error.

Other screens also need fixing. CollectFragment, MyRoomFragment, ActivityFragment, MyPackageFragment, MutualFollowFragment and MyStoreActivity each get their matching request and key. The type parameter on getMineDress should probably be checked against what the view model expects.

A test should confirm a few things. Each of types 1 to 3 requests its own category and renders MineDressCategory.list. A reset event clears the selection and refetches.